Several screens hard-code magic numbers and strings inline: dialog margins, network timeouts, blur parameters, scroll thresholds, format strings and the email MIME type. The value 100 for dialog horizontal margin is duplicated across dialogs. These values should live in one shared place, so they are named, consistent and easy to tune without hunting through files.

In CheckDialog the window layout params get a width of MATCH_PARENT, a height of WRAP_CONTENT and a horizontalMargin of the literal 100 before setAttributes. PasswordLostDialog repeats the same literal. The login blur, the OkHttp timeouts, the scroll hide threshold, the ticket-count padding format and the email type are all inline literals in other classes. Changing one of them means finding every copy. I'm moving them into a shared Constants class in the constants package and static-importing each one where it is used, so the call sites read almost as they do now.

For this file, I add a static import of DIALOG_MARGIN and use it in place of 100. DIALOG_MARGIN should keep the value 100 and a type that assigns to the float horizontalMargin, so behaviour does not change. I am not reconsidering whether 100 makes sense as a fraction-based margin here. The other dialogs and classes need the same treatment. Compilation plus a quick visual check of the dialogs is enough to confirm nothing moved.